CommonDialog still calls the old screen utility, which takes over dp-to-pixel conversion in libcore and now appears as ScreenUtils. Its call no longer lines up with the utility's current form. The dialog should go on building and keep its fixed 336 x 142 dp centered size.

CommonDialog sets up its window with a 0.4 dim and centered gravity. It computes its width and height by calling ScreenUtil.dp2px(context, 336.0f) and ScreenUtil.dp2px(context, 142.0f), importing ScreenUtil from com.garviza.libcore.utils. The libcore utility is moving to the ScreenUtils name, so this import and both call sites need to point at ScreenUtils. The method and its arguments stay dp2px(context, value). I keep the sizes, dim amount and gravity exactly as they are. Only the class reference changes.

I'm not adding a local helper or a compatibility alias, because the rest of the project is being moved to the current API along with this file. In the player layout controller, getStatusBarHeight now takes a context. Other files move to spToPx(...).toFloat(), isPad(getContext()) and dpToPx. Each of those needs its own check that the signature matches. A quick check here should confirm the dialog still opens at 336 x 142 dp converted to pixels, centered on screen.